When a homework reply includes a voice recording, the code that runs after the voice upload finishes (continuing the reply, or hiding the loading indicator and reporting "语音上传失败") runs on the upload SDK's callback thread. That thread is not the UI thread. Loading dialogs and adapter reads there can crash or misbehave. The follow-up to a voice upload, on success or failure, should run on the main thread.

In HomeworkReplyActivity, the voice file goes to OSS through ossClient.asyncPutObject. OSS invokes onSuccess and onFailure on a worker thread. Inside onSuccess I assign voiceUrl, read addImagesAdapter.getDatas(), and then call either replyHomework or uploadImgVideo. Those calls probably touch views or start other UI-bound work. onFailure calls hideLoading and DefaultExceptionHandler.handle, which dismisses a dialog and probably shows a message. Doing that off the main thread risks "only the original thread" exceptions and races on the adapter's list. The cause is only where the callbacks run, so the smallest correct fix is to wrap each callback body in runOnUiThread. I could push the thread hop into replyHomework and uploadImgVideo instead, but those have other callers and would then guard themselves in several places. Marshalling at the SDK boundary keeps everything after it single-threaded, including the voiceUrl write.

The logic itself doesn't change. voiceUrl is still set before the branch on whether media is present, so both the direct reply and the reply after media uploads carry it, and the failure path still stops the chain. HomeworkNewActivity has the same publish flow and the same bug, so it gets the identical treatment. A test should check that replyHomework or uploadImgVideo, and hideLoading on failure, run on the main looper, and that voiceUrl is populated when the reply is sent.